The vertical zoom seek bar breaks in two ways. If the view is detached and then attached again, for example when its parent is removed and re-added or when it sits in a recycled layout, its thumb bitmap has already been recycled and the bar cannot draw. Also, if the fade-out animation is cancelled partway, the bar still ends up GONE, or stays half transparent. The bar should survive being detached and re-attached, and a cancelled fade should leave it fully visible.

Today `onDetachedFromWindow` recycles `thumbBitmap`. The comment there says the caller must supply a new bitmap through `setThumbDrawable` before the view draws again. Nothing enforces that, so a re-attached view holds a recycled bitmap, and drawing it probably fails. I don't want to stop recycling on detach, because that memory is worth freeing. Instead I'll re-decode on attach, which means the view has to remember which resource to decode. I'll keep a `thumbResId` field that defaults to `R.drawable.mark_zoom`, which is presumably the drawable the constructor decodes; I still need to confirm that. `setThumbDrawable` will update the field so a custom thumb survives the round trip. In `onAttachedToWindow` I'll re-decode only when the bitmap exists and `isRecycled()` is true. That way the first attach doesn't decode twice, and a null bitmap stays null. Size fields and `thumbRect` are untouched, so the new bitmap is scaled into the same thumb size as before, which keeps the existing behaviour.

The fade animator's listener sets GONE in `onAnimationEnd`. The Animator framework calls `onAnimationEnd` after `onAnimationCancel` as well, so a cancel still hides the view. Cancel also leaves alpha wherever it stopped. I'll add a `canceled` flag inside the anonymous listener. Cancel sets it and restores alpha to 1, and end skips GONE when the flag is set. The listener is created together with this animator, so the flag doesn't need resetting unless the same animator is restarted. I should check whether the code ever reuses it.

Tests should pin down two things. First, that detach followed by attach leaves a non-recycled bitmap, including one set via `setThumbDrawable`. Second, that cancelling the fade leaves the view VISIBLE with alpha 1, while a natural end still sets GONE.